On the comment screen for a feed post, pausing and resuming stacks a second access-handler fragment onto the activity. Separately, once the user has signed out, typing in the comment box should clear the text. Both need fixing, with tests covering them.

Right now the else branch of the access-handler setup in CommentListActivity skips adding its fragment only when the activity is finishing. On every other pass it creates a new fragment tagged "access_handler", so a pause and resume leaves two of them. I'll make it also return early when the fragment manager already holds a fragment with that tag. That is simpler than removing and re-adding the fragment, and it keeps the existing handler's state. The comment watcher's afterTextChanged clears the field whenever actionRedirected reports a redirect. But setText("") fires the watcher again, and that re-entry calls actionRedirected a second time on an empty field. I'll guard on editable.length() > 0 so the cleared field is left alone.

The tests should open a post's detail, pause and resume it, idle the main looper, and assert that exactly one fragment carries the "access_handler" tag. A second test should drop the profile's access_token, type a character, and assert the comment field ends up empty.